The email message model is reached through several different names for the same thing. Depending on the file, callers use MESSAGE_URI or CONTENT_URI for the message table, DELETED_URI or DELETE_CONTENT_URI for deletions, getById or findMessageById for lookups, and htmlContent, textContent, syncServerId, protectionJson and isInvite for fields that have other names elsewhere. This makes the code hard to read and easy to get wrong. Every caller, including the notification controller, should use one consistent set of names for the message URIs, lookup, fields and meeting-request check, and notifications should behave exactly as they do now.

The notification controller reaches Account2.EmailMessage2 in several places. It queries unread, unnotified messages per mailbox, and it marks messageNotified both per message in a batch and per mailbox. It counts pending invites. It registers three content observers: the per-account message observer, the pending-invite observer and the unread-count observer. It loads individual messages to build notifications, adds accept and decline actions for invites, and reads the rights-management JSON to decide which message actions are allowed. All of this goes through MESSAGE_URI, MESSAGE_CHANGE_URI, findMessageById, isInvite and protectionJson. Other callers reach the same model through CONTENT_URI, getById, DELETED_URI and so on.

The problem is that names have drifted, not that the logic is wrong. The sync parser already updates EmailMessage2.CONTENT_URI, and the controller queries MESSAGE_URI for the same rows. Mailbox2 already exposes NOTIFIER_URI for observers, and the message class uses MESSAGE_CHANGE_URI for the same role. I am settling on one vocabulary: CONTENT_URI for the table, NOTIFIER_URI for change observation, DELETED_CONTENT_URI for deletions, getMessageById for lookup, isMeetingRequest for the invite check, and rightsManagementInfo, serverId, html, text, fromList, bccList and sourceKey for the fields. I am not adding alias members that keep the old names alive, because that preserves the ambiguity. I am also not changing behavior as part of this rename.

For each swap in this file I need to confirm the old and new members really mean the same thing. MESSAGE_URI and CONTENT_URI must resolve to the same provider path, or the unread query and the messageNotified updates would touch different rows. MESSAGE_CHANGE_URI and NOTIFIER_URI must match what the provider actually notifies on, since all three observers register with notifyForDescendants set to true. If the provider notifies on a different URI, the new-mail, invite and unread-count observers would go silent without any error. isMeetingRequest should test the same condition as isInvite. The invite count query filters on (flags & 4) != 0, so the method probably checks that bit, but I still need to look. rightsManagementInfo must carry the same JSON that RightsManagementTemplate.fromJson expects. If it is null where protectionJson was not, the delete and other message actions could change.

getMessageById replaces findMessageById in the notification loop and in the message-exists check before notifying. Both call sites treat null as "skip", so I need it to return null for a missing id rather than throw.

Other callers must move in the same step, or the build breaks. EmailMessageUtils, MailSyncParser and EwsSyncService use the old names for deletion URIs, lookups, body fields and the outgoing-message fields. I need to search the whole project for every remaining old name, because unrenamed callers in files I have not touched will only surface at compile time. I also need to check reflection-free paths such as column-name strings. The body column names "textContent" and "htmlContent" are database columns, not field names, and they must stay as they are.

Tests should pin down four things. The unread query and both messageNotified updates must hit the same rows as before. The message, invite and unread observers must still fire when a message changes. A meeting-request message must still get accept and decline actions. A message with rights-management restrictions must still have the same actions suppressed. A missing message id must still be skipped quietly, both when building notifications and in the existence check.